The language screen no longer fits the helpers it is split across. The setup coroutine, the click handler and the view/binding provider all call into the fragment, but its members are private. They also expect things the fragment does not provide: a real back-press callback, a window-insets controller for hiding the system bars, and plain values rather than wrappers. It still uses the old billing, interstitial and native-ad-manager names too. Preferences can also be missing, because nothing generates injection code here. The screen should build and work again: back press, ads, and applying a language.

Right now LanguageFragment keeps binding, navigator, viewModel, adapterHolder, languages, getApply and showNativeAdIfEnabled private. The navigator comes from casting the activity to MainActivity. adapterHolder is a LanguagesAdapter built with two empty lambdas, which is not a back-press callback at all. The native-ad gate reads BillingState, the interstitial manager comes from the interstitial package, and the activity's ad manager is reached as nativeAdManager.

The helpers around the fragment have moved on. LanguageSetupCoroutine runs with(fragment) and registers adapterHolder on onBackPressedDispatcher. It hides the system bars through navigator and calls showNativeAdIfEnabled. LanguageClickLambda calls getApply on the done click. LanguageProvider reads fragment.pref and fragment.languages directly. The new back callback reads fragment.arguments and isHandled. None of this can reach private members. So the first step is dropping private on everything those helpers touch, which also makes the helper calls and these names agree.

For navigator and adapterHolder, I use the provider rather than building them in the fragment. LanguageProvider(this, 3)() gives the insets controller, cast to a nullable WindowInsetsController2, which matches the coroutine's navigator?.let. LanguageProvider(this, 1)() gives the back-press object, cast to OnBackPressedCallback, since addCallback needs exactly that type. I could keep the MainActivity cast for the navigator, but the coroutine now expects a WindowInsetsController2, not whatever the activity exposes. Keeping both objects behind the provider leaves one place that knows how the screen's parts are built.

The remaining renames follow the other packages. The interstitial manager import moves to the ads package. The billing gate in showNativeAdIfEnabled now reads BillingPrices.ready instead of BillingState; I only swap the source and leave the condition's shape alone. Both uses of mainActivity.nativeAdManager become mainActivity.adManager: the cached-ad lookup and the loadState observer. That observer still hides the whole placeholder on a failed load. I'll still check that adManager exposes cachedAd and loadState with the same types.

The preference field needs care. With no Hilt code generation for this fragment, the @Inject field is never filled. The adapter and getApply would then hit an uninitialized pref. I set it in onAttach, before onCreateView and before the lazy adapter can run. I guard it with !::pref.isInitialized, so a value that was injected is never replaced. The fallback is PreferenceStore(context), which should read the same preference file as the app's singleton, so saved language codes stay the same. Probably pref is already a lateinit var; if not, it has to become one for the isInitialized check to compile.

Some risks remain. The adapterHolder cast is not nullable, so if provider kind 1 ever returns something else, the first registration fails with ClassCastException. The navigator cast is nullable, so a null from kind 3 just skips hiding the bars. A test should check three things. First, the registered back callback is an OnBackPressedCallback and, opened from settings, leads back to settings. Second, pref is usable right after attach, whether or not injection ran. Third, the done click reaches getApply. I would also check that a failed native load hides the container through adManager.loadState, and that no arguments bundle plus MainActivity.isAdLoading still hides both ad containers.